The account-removal flow that handles received mail switches threads through a project-specific coroutine helper, runWithContext. Other account blocks use different wrappers for the same job, such as withDispatcher and CoroutineExtensions. That makes the dispatcher hops hard to read and to trust. These blocks should use standard kotlinx coroutine dispatcher switching directly, and keep the same thread behaviour: the database cleanup on IO and the account-switch event on Main.

In ReceiveMailCheckNetBlock, after the account is removed, the code runs AccountIoBlock(dao, account, null).run() through runWithContext(Dispatchers.IO). Later, inside the loop that switches to the first remaining mail account, it posts SwitchAccountEventBlock(entity).run() through runWithContext(Dispatchers.Main). Both calls take a dispatcher plus a lambda, so they map directly onto kotlinx.coroutines.withContext. I replace them in place and swap the import from com.game.mail.extension.runWithContext to kotlinx.coroutines.withContext. The enclosing function must already be suspending for the existing calls to compile, so withContext fits. The ordering stays as it is: the IO cleanup finishes before dao.allMailAccounts is read, and switched = true plus break follow only after the Main block returns.

The same cleanup is wanted in the sibling blocks, which wrap identical work in withDispatcher or CoroutineExtensions. ChainAddAccountFallbackAction also calls this block through runWithContext. Once every caller is converted, the extension helpers can probably be deleted, but that needs a project-wide search first. A test should check that AccountIoBlock runs before the remaining accounts are queried, and that the switch event fires exactly once, for the first account that resolves.